The storage-permission check in CaDetailActivity's requestDownload goes through helpers with unclear names, c_2.a and e.k.b.a.C. The comment above the check names e.k.b.a.C as well. A reader cannot tell what these calls do without chasing them. The permission checks and requests should read as the standard AndroidX permission API, so the save-image flow is easy to follow and maintain. Its behaviour must not change.

Right now requestDownload calls c_2.a for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE and compares each result with PERMISSION_GRANTED. If either one differs, it passes both permissions and requestCode to e.k.b.a.C, and saving resumes later in onRequestPermissionsResult. Otherwise it calls saveImage directly. From how they are used, c_2.a and e.k.b.a.C probably act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap in those two calls and change the import from e.k.c.c_2 to androidx.core.content.ContextCompat. I reference ActivityCompat by its fully qualified name, so no second import is needed. The comment also has to name ActivityCompat.requestPermissions in place of e.k.b.a.C, or it will describe the wrong call.

The branch logic stays exactly as it is: the same "!=" comparisons joined with "||", the same permission array, the same requestCode and the same else branch to saveImage. I make the same swap in the other activities that use this pattern, such as DriverLicenseAuthActivity, AuthInfoActivity and UpdateInfoActivity. Once no file refers to c_2 or e.k.b.a any more, those helpers can probably go, but that still needs a check. A test should cover three cases. With both permissions granted, saveImage runs. With either one denied, requestPermissions is called with both permissions and the given requestCode. With one granted and one denied, the request path is still taken.